The mobile ID SDK events API now exposes its event streams, such as cancellation and credential updates, as properties rather than getter-style functions. App code still calls the old form and must be brought in line so the app builds and keeps receiving events.

Right now this use case builds `cancelledCredentialEvents` by calling `getCancellation()` on `credentialsAdapter.events`, imported from the SDK events package. With the events API reshaped, that call site has to switch to the property form. I keep it as a private val set when the instance is created, not a getter, so the comment still holds: one stream per use case instance, shared by every Flow that invoke returns. If the new property makes a fresh Flow on each access, the stored val still keeps that sharing. The filtering done in invoke stays as it is.

Other call sites move in the same step. DocumentViewModel's `registerUpdateListener` uses the `getCredentialUpdated(...)` call, and other spots there change access style too, for `LastUpdatedData`'s empty value and the orientation check. A test should pin down that only cancellation events for the selected credential pass through.